The pools screen and its adapter test whether a matchday is open by comparing against a bare literal 1, and they mark "no prediction" with a bare 0. These magic numbers hide what they mean and can drift apart across files. The code should read and behave the same, but name these states.

Right now the fragment decides whether to show the save-pool button by checking that the current matchday's getOpen() equals 1. It does this in two places: once after the page changes and the matchday title is updated, and once when the current position is restored. The adapter uses the same literal to enable the pool chooser, and it passes 0 to setPrediction when a match has no pool. Readers have to guess what 1 and 0 mean, and if the encoding ever changes, every scattered copy would need to be found by hand.

I'll add a named constant on Matchday for the open state and use it in both fragment checks and in the adapter. For the empty prediction I'll use a named value on PoolSelector. The values stay the same, so behaviour does not change. The other raw comparisons, like the match status checks against 0 and 2, probably deserve the same treatment later. A test should confirm that the button is visible exactly when the matchday is open.